The weather settings screen and the background weather updater each assemble the same long weather query URL on their own, with city encoding and unit handling copied in both places. Any fix to the query must be made twice, so they can drift apart. A single shared definition is wanted.

In WeatherTileSettings.fetchLocation I percent-encode the city with Uri.encode, paste it into a long YQL select string after serviceUrl(), append the unit inside quotes, and then add "&format=json". The updater's task in WeatherUpdater does the exact same thing character for character. The duplication is the whole problem: the query text, the encoding, and the format suffix live twice. I could keep serviceUrl() public and only share the query fragment. Moving the entire build into WeatherUpdater as one method that takes city and unit is cleaner, though. Both callers then shrink to a single call, and the settings screen no longer needs its Uri import.

Whether the new method can be package-private depends on the two classes sharing a package. That needs checking. I also need to check for any other callers of serviceUrl() before I replace it. A test should pin down that "New York" comes out as "New%20York". It should also confirm the unit lands inside %27…%27, that the URL ends with &format=json, and that the weather.service.url property still overrides the base address.